NavControllerProvider and its sibling factories are typed against the unclear names kf.e_2, jg.a_2 and kf.h_2 rather than Dagger's own factory, provider and precondition types. That makes the injection code hard to read and check. They should use the standard Dagger and javax.inject types directly, with behavior unchanged.

NavControllerProvider implements kf.e_2 and holds its activity source as a jg.a_2. Its static provideNavController passes the result of MainActivityModule.Companion.provideNavController through kf.h_2.f before casting to NavController. These names say nothing about their role. From how they are used they probably correspond to Dagger's Factory, javax.inject.Provider and the null check for @Provides results. So I retarget the class to dagger.internal.Factory and javax.inject.Provider in the field, constructor and create. I swap kf.h_2.f for Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee on the provided NavController. I am not writing a local wrapper around the old names, because the aliases are exactly what hurts readability.

The same rewrite has to go across the sibling classes: ActivityBindingProvider, the Window and Context modules, SessionProviderFactory, AppUpdatePreferencesFactory, and the factories that currently use internal.Factory2 and inject.Provider. Otherwise the types will not line up where components wire these factories together. A test should pin down that provideNavController returns what the module gives and still fails when the module returns null.